The camera event listener is very hard to read or review. Nearly everything it touches on the custom camera view has a one- or two-letter name: fields like j0, e0, f0, h0, p0 and c0, and static helpers like a(), b(), c(), f(), g(), h() and i(). Nobody can tell what a line does without jumping into the view class, and the same letters mean different things in different places. I want the listener, and the click handlers and tests that use the same view members, to use names that say what each member is for. Camera behaviour must stay exactly as it is.

The listener turns capture-layout events into camera work. onError logs only when the view holds a camera listener. onRecordingStopped and onRecordingTooShort clear the active use case and stop the video capture, and the too-short path also restores two views, resets the capture layout and shows a tip string. onStartRecording and onTakePicture first check whether the relevant capture use case is bound to the camera provider and bind it if not. They then mark the use case active, hide the side views, build a file name from the capture config (adding ".mp4" or ".jpg" as needed), and choose between MediaStore output and a file in outputPath. Nothing here is wrong in behaviour. The problem is that all of it is written as j0, e0.g(f0), c(view).cameraFileName and so on, which makes the logic unreadable.

I will give every member the listener touches a name that says what it holds or does. j0 becomes cameraListener, e0 cameraProvider, f0 imageCapture, h0 activeUseCase, p0 captureLayout, c0 captureConfig, m0 imagePreview and l0 imageListener. The static helpers become cameraProviderOf, videoCaptureOf, captureLayoutOf, captureConfigOf, clearActiveUseCase, markVideoUseCaseActive and bindVideoUseCaseOf. The instance method j() becomes bindPhotoUseCase. On the collaborators, the provider's g() becomes isBound, the image capture's I() becomes takePicture, and the layout's b() becomes resetCaptureLayout. I could leave the letters in place and explain them in comments, or add well-named wrappers that forward to the old members. Both would leave two vocabularies in the codebase. A straight rename gives one name per member and changes no behaviour.

The rename has to follow symbols, not text, because the letters collide. Static g(view) on the view is clearActiveUseCase, but g(x) on the provider is isBound. The static b(view) returns the capture layout, while b() on that layout is the reset. The static f(view) returns the video capture, and the field f0 is the image capture. There are also two different video-binding members. The static i(view) used here becomes bindVideoUseCaseOf. The instance k() that ClickHandler calls becomes bindVideoUseCase. I must keep them separate and not merge them. I will also leave e(), d(), n0 and o0 alone for now, because this pass covers only the members whose purpose I am sure of.

Semantics must stay byte-for-byte. Both branches keep their opposite checkName conditions. The video branch still writes the suffixed name back into the config. Type codes 2 and 1 still go to createCameraFile, activeUseCase is still set to 1 before taking a picture, and the resource id for the too-short tip is unchanged. The SaveOptions callback still receives the preview, the layout, the image listener, the camera listener and the config, in that order.

Every caller of the renamed members has to move together, or the build breaks. ClickHandler toggles i0 (which becomes lensFacing) and picks the bind method by captureMode. ClickDispatcher cycles b0 (which becomes flashType) and calls n() (which becomes applyFlashMode). It also calls the selector activity's J() (which becomes startCustomCamera). CameraViewListenerTest, ClickHandlerTest and ClickDispatcherTest need the same renames. Any other users of these members in the project probably need updating too, and I will let the compiler find them.

The tests should keep pinning down behaviour under the new names. After onStartRecording, the config name should be "clip.mp4", the file should exist, videoCaptureOf should be bound and recording, and the side view should be invisible. After onTakePicture, the name should be "shot.jpg", activeUseCase should be 1 and capture should be disabled until the main looper idles; then it should be enabled again with imageCapture bound. Stop and too-short should stop recording and set activeUseCase back to 0, and the tip text should show. onError should log only once cameraListener is set.